The BFA scale handling misbehaves across sessions and repeated readings. After a restart, a write left in flight from the last session can block new writes. A second stable reading can leave an earlier stable-result countdown running. A repeated weight can leave the fresh weight record without a value. Each session and reading should start clean and report correct weights.

On start, the device resets pendingWrites and stabilizing, then connects, but the writing flag keeps whatever value the last session left. If a session ended mid-write, the new one probably thinks a write is still in progress and never drains its queue. So I reset writing next to the other per-session state. When a stable reading arrives, the code builds a CenterFinishTask and assigns a new CountdownTimer over stableTimer without cancelling the old one. That timer can still fire and deliver a stale finish. I cancel and null any existing timer first, the same guard the weight-change path already uses.

In that weight-change path, weightData is replaced by a fresh ICWeightData before the check for a change under 0.005 kg. On that early return the new object keeps no weight, so later consumers probably see a zero. I store weight_kg before returning. Tests should cover a restart after a session that ended mid-write, two stable readings that leave only one countdown active, and a repeated near-identical weight that keeps its value.